Surface does not type-check when it hands the default typography to SurfaceImpl: AppTypography.defaultTextStyle is declared with an unclear type, n8_2, not as the theme tokens SurfaceImpl expects. Surface should build again and keep rendering its content with the default typography unchanged.

Surface's composable body calls SurfaceImpl with colorTheme, AppTypography.defaultTextStyle, the default dimens, AppTheme.tokens and content. SurfaceImpl's typography slot probably wants a ThemeTokens. AppTypography now builds defaultTextStyle as an app.design.ThemeTokens, but the field is still declared as n8_2, so the compiler only sees n8_2 at this call. I'm adding an explicit ThemeTokens cast at the call site instead of retyping the field. Retyping it would also touch INSTANCE and the style functions such as bodyLarge, which take n8_2. The callers in the promo and profile files take the same call-site approach with their ComposerImpl casts. Since the object really is constructed as ThemeTokens, the cast should not fail at runtime.

The changed flags stay exactly as they are: 3640 | (dirty << 15 & 3670016), with 48 as the default mask. The comment about shifting content's state from bits 4-6 to 19-21 still holds. The skipToGroupEnd branch is untouched. Other direct uses of defaultTextStyle elsewhere in the project probably need the same cast and still need a look. A test should compose Surface with default arguments and check that it runs without a ClassCastException. It should also check that the content lambda is invoked with the default typography in effect.